The network controller that turns server replies into handler messages signals its outcome through bare numbers. It puts 1 in arg1 for success, 0 when the token has expired and the user must log in again, and -1 for a refused request, a JSON parse failure or a network error. It also builds its request with a literal 1 as the HTTP method. Every screen repeats the same numbers, so the meaning lives only in comments, and a mismatch would go unnoticed. The result codes and the request method should read by name in the controller and in the screens, and the values should not change.

Right now the Volley response listener in getData fills message.arg1 with literals. An err_code of -1 clears CustomApplication.tokenid and sets arg1 to 0. An err_code of 0 or 1 goes through the switch on values[requestCode], and nearly every case sets arg1 to 1 before it parses its part of the payload. Any other err_code sets arg1 to -1 and passes err_msg along. The JSONException path and the Volley error listener also send -1, with "json data parse exception" and the localized net_error string. The request is built as new StringRequest(1, ...). The only explanation that 1 means POST, and that the fields therefore travel in the body through getParams, is a comment.

The problem is that this three-value contract is duplicated by hand. The activities that read these messages, such as StockNoticeActivity, AicaibaoListActvity, StockActivity and NewbieGuideActivity, test msg.arg1 == 1 and msg.arg1 == 0, and they treat anything else as error text. Nothing ties those numbers to what the controller sends. A typo would compile and would only show up as a screen that never reacts to a login timeout.

I want named result codes on the shared base class, CyberwayBaseController, because PicController extends it and the activities already have to know about the controller. Inside PicController I can write SUCCEED, NO_LONGIN and FAILED unqualified. The activities will import the base class and compare against CyberwayBaseController.SUCCEED and CyberwayBaseController.NO_LONGIN. The constants have to keep the values 1, 0 and -1. Handlers I have not converted yet still compare against literals, and the "anything else is an error" branches rely on the failure value differing from both of the other two. I could define them per controller or use an enum, but arg1 is an int on an Android Message, so an enum would need ordinal mapping for no gain. A per-controller copy would bring the duplication right back. For the method I will use Volley's own Request.Method.POST. That needs an import of com.eldetec.common.volley.Request, and the comment can drop the explanation of what 1 means.

Some edge cases stay as they are, and I should keep them in mind. The switch has no default, so an unlisted request code still sends arg1 as getMessage left it. GET_RULE_FOR_FINANCING and the other empty-array cases still report success with a null obj. DO_LOGIN still stores the token before it reads err_msg. The comment on GET_RULE_FOR_FINANCING still says "arg1 = 1", which stays accurate as long as SUCCEED is 1. The JSONException path still returns early, so it never sends a second message for the same requestCode.

Elsewhere, each activity handler that tests arg1 needs the import and the named comparisons. The list screens get the same treatment for their page size: the hardcoded "5" and "10" in the request bodies become a PAGE_SIZE per screen. That has to keep each screen's current value, or the paging will shift. I should search the project for any remaining arg1 == 1 or arg1 == 0 comparisons against this controller's messages, and probably also for other places that pass a literal method to StringRequest.

A test should pin down the numbers themselves: SUCCEED is 1, NO_LONGIN is 0 and FAILED is -1. Beyond that, it should feed the listener four replies: err_code -1, err_code 0 for a simple case like DO_LOAN, an unexpected err_code, and malformed JSON. It should check that arg1 comes out as NO_LONGIN, SUCCEED, FAILED and FAILED, that the token is cleared on -1, and that exactly one message is sent for the malformed case. It should also check that the request goes out as a POST with the parameters in the body.